ImageUploadRequest still goes through a ServiceLocatorHelper utility just to prepend "=" to the id for the upload request body. That indirection hides trivial string work behind a service-locator-named helper. The body should be built directly, with the same form-encoded value as before.

Right now ImageUploadRequest sets the base URL and a form-urlencoded content type, then builds `request.body` by calling `ServiceLocatorHelper.append("=", id)`. The result is a body of "=" followed by the id, sent via `put()` and mapped through `IdExtractor.INSTANCE`. The helper adds nothing that plain concatenation doesn't already do, and it couples a network request class to an unrelated helper. So I'll write `"=" + id` and drop the import. Its sibling classes are being treated the same way, including IdExtractor, which now reads "id" through Gson directly.

One edge case needs a look: if `id` is null, concatenation produces "=null". I still need to check that `append` behaved the same way so the output doesn't change. I'm keeping the body format and content type as they are. A test should assert that, for a given id, the body is exactly "=" plus that id and that the PUT goes to the same base URL.